The answer-question countdown gets its current time from `aii.b()`, a call whose name says nothing about what it returns. A reader cannot tell that it is server-side time. The call should read clearly as "server time now in millis" here and at the other call sites that use it, with no change in behavior.

Right now MatchAnswerQuestionFragment works out the remaining window as `viewModel.questionTiming.answerEndTime - aii.b()`. If the result is zero or less, it posts the timeout with targetUid and finishes the page. Otherwise it counts down. The nearby comment already assumes answerEndTime and `aii.b()` share one time base, and nothing in the name `aii.b()` backs that up. I plan to switch to `ServerTimeKt.serverNowMillis()`, whose name states that assumption. I'll keep the subtraction and the `<= 0` check exactly as they are. The comment still mentions `aii.b()`, and it probably needs updating to the new name.

This is one of several call sites. StarMateZoneActivity's day count and OrderCenterAdapter's one-day enter-room check go through the same accessor, and the red-packet views use its Date-returning sibling as `serverNow()`. Each of them has to switch, along with its import. No logic changes anywhere. A test should check that an end time at or before server now still takes the timeout branch, and that a later one still counts down in ticks.